The repeat-date picker's week and day options implement the project's own label interface, so the wheel picker library can't show them directly. WeekOption needs to provide its text through the wheel view library's text contract and still show the correct weekday name for its week value.

Right now WeekOption implements app.picker.LabelProvider and returns AppUtils2.weekName(week) from getLabel(). The dialog is moving onto the gzuliyujiang wheelview and wheelpicker APIs. The selection listener becomes an OnOptionSelectedListener and casts items to WeekOption and DayOption. The wheel shows items through that library's TextProvider contract, so WeekOption has to implement TextProvider and override provideText(). I could keep LabelProvider and wrap each option in an adapter, but that adds a layer for no gain. DayOption is being switched the same way, so the two stay consistent.

The weekday name now comes from RepeatFormatter.weekdayName(week). I still need to check that it maps week values the same way weekName did, including range and first day, or the labels will shift. The label must stay a pure function of week, and the override at the bottom of the class probably keeps equality tied to week, so setDefaultValue(WeekOption(...)) still matches a wheel entry. A test should pin provideText() for each week value and check that two equal WeekOption instances compare equal.